The remote app-config manager no longer lines up with the code around it. It still calls the old names on the config controls, the global-domain control, the log manager and the preference helper, so it does not build against the current versions of those classes. It also saves each event rule's DCC bitmap with the key and value swapped. The record task reads the "<group>_<id>_dcc" preference with a default of 0, so it never finds the saved bitmap. The manager should build again, and each nonzero bitmap should be stored under its "_dcc" key, where the record task can read it.

The manager subscribes to several streams from `appConfigControl`: the app config entity, the flexible entity, event rules and the blacklist. It also subscribes to hosts on `GlobalDomainControl`, in both init and `refreshGlobalDomain`. For every preference access it goes through `SharePreferenceHelper.getHelper(appId)`, and it reads HLog availability through `LogManager.getInstance().logAvailable`. Those entry points have moved. The other callers of the preference helper are switching to `SharePreferenceHelper.getSp(appId)`. `TrackRecordTask` uses it for both the first-request flag and the "_dcc" bitmap read, and `TrackRecordManager` uses it for the flag. The subscription methods now carry a `Control` suffix, and the global-domain one is simply `subscribeControl`. `LogManager` is read directly, without `getInstance()`. I still need to check that each renamed subscription keeps the same callback shape, since the lambda bodies stay as they are.

The `_dcc` write has a real fault, not just a rename. The current call passes `eventRuleEntity.bitMapConfig` first and `entry.key + "_dcc"` second. The reader in `TrackRecordTask` calls `getLong(key, 0L)` with the key first, so the write has to become `putLong(entry.key + "_dcc", bitMapConfig)`. If the order stays wrong, the bitmap goes under the wrong name, and before rules load the record task falls back to 0 for every event. I am also giving the existence check an explicit `0L` default on `getLong`. It then matches the reader, and "nothing stored" reads the same as a stored zero.

That default is what keeps the write condition correct. A key is written only when the stored value is already nonzero or the new bitmap is nonzero. A rule whose bitmap has always been zero never gets an entry. A rule that used to be nonzero and is now zero gets overwritten with 0, so a stale bitmap does not stay behind. I am keeping that rule as it is. I could write every rule unconditionally, but that would fill the preference file with zero entries for rules that never had flags.

The first-request flag logic stays the same apart from the accessor. An empty event-rule result sets `firstRequestEventRule` on the `TrackApi` to true and persists "is_first_request_event_rule" as true. A non-empty result clears both, but only if the flag was set. The init path still forces the stored flag to true when the second part of the product version is 0. It then loads the in-memory flag with a default of true. `TrackApi` now declares `firstRequestEventRule` as a volatile field that defaults to true, and adds a static `getInstance` that forwards to `ContextManager.getTrackApi`. So the manager's writes through `ContextManager.getTrackApi(appId)` and `TrackRecordManager`'s reads through `TrackApi.getInstance(appId)` should land on the same object. That is worth confirming.

Nothing else here depends on the helper's old name. Any remaining `getHelper` or `getInstance` callers in the module probably need the same switch before the build is clean, and I should search for them. The HLog branch keeps its behaviour: `LogManager` is touched only when it is available and `enableHLog` is true.

A test should load event rules with one rule that has a nonzero bitmap. It should then assert that `getSp(appId).getLong("<key>_dcc", 0L)` returns that bitmap, which is the lookup the record task makes. A second case should check that a rule whose bitmap is zero leaves no entry when nothing was stored before. A third should check that it overwrites an earlier nonzero value with 0. A last case should check that an empty rule list sets "is_first_request_event_rule" to true, and that a later non-empty list sets it back to false.